The adapter's view holder creation uses `parent.inflater` as a property, but the shared ViewGroup inflater helper is now exposed as a function. Until the adapter follows that, it does not compile. Transaction rows, headers and footers must inflate again, with no change in behaviour.

`onCreateViewHolder` in `TranAdapter` picks a binding by view type. `R.layout.holder_item_tran` maps to `HolderItemTranBinding`, the footer layout maps to `HolderItemTranFooterBinding`, and everything else falls to the header binding. Each branch reads `parent.inflater` as an extension property. The shared extension on ViewGroup is probably being turned into a function, so these property reads no longer resolve. The fix is to call `parent.inflater()` in all three branches. The arguments `parent` and `false` stay as they are, so each holder is built exactly as before.

I could have kept a property alias next to the new function. That would leave two ways to get the same inflater, so I am moving every caller to the function form. Other adapters, fragments and custom views that use `inflater` as a property probably need the same edit, and I still need to search the project for them. No new logic is involved. The real check is that the project compiles, plus a quick look that transaction items, headers and footers still show in the list.